On section controls, the accessor that returns a section's name has the generic name `getName`. It is easy to confuse with other `getName` methods around it. One example is the section wrapper's own `getName`, which hands back the wrapped element's name or null. Readers cannot tell which "name" a call means.

The wanted outcome is an accessor whose name says it returns the section name, used everywhere section names are read. Behaviour must not change: map keys, renames, removals, sorting and the names that get written all stay as they are. The wrapper's public `getName` stays.

Today `StockSectionList` keys `sectionMap` by `BaseControl.getName()` and uses that same call in several places. It uses it when writing children, both indexed and appended. It uses it in `linkChildren`, where the value `put` returns being something other than `oldChild` means a rename, so the old key is dropped. It uses it in `removeChild`, which re-points the map to another child with the same name if one exists, in the bulk rebuild loop, and in `compare`. The comparator trims and ignores case, so it can treat two distinct map keys as equal. `SectionSelector` also reads the name through `getName` when it copies a selector, when it displays the name (with "???" as a fallback), when it refreshes after events, when it fills the removed-sections map, and in `writeFields`.

I'm renaming the method on `BaseControl` to `getSectionName` and updating every caller. I'm not adding it as a second accessor next to `getName`, because two names for one field would invite drift and keep the ambiguity alive. `StockSectionImpl` keeps its own public `getName`, with the same null check, and now delegates to `element.getSectionName()`. That keeps its callers unaffected. The change is purely mechanical. No comparison, trim or case handling changes, and the `sectionMap` comment has to name the new method.

The risk is any `BaseControl` subclass that overrides `getName`. After the rename, such an override would stop feeding `sectionMap` without any error. I still need to check the hierarchy for overrides, and for any reflection or string-based lookup of the method. I also need to check whether `TemplateComponent` or `SectionType` declares a `getName` that `BaseControl` was implementing. Tests should pin down four things:
- Map lookup by name still works after a child is added.
- Renaming through `linkChildren` drops the old key.
- Removing one of two same-named children leaves the map pointing at the survivor.
- `compare` and the name that `SectionSelector` writes are unchanged.